The connection callbacks on ClientStateManager and the other connection listeners carry unclear names, OooO0o, OooO0oo and OooO, even though they receive a connection hint, a suspension cause and a ConnectionResult. This makes the code hard to read and trace. They should be called onConnected, onConnectionSuspended and onConnectionFailed across the codebase.

In ClientStateManager, OooO0o(Bundle) takes the lock and forwards to state.onConnected. OooO0oo(int) does the same for state.onConnectionSuspended. The Javadoc on OooO0o already mentions onConnectionFailed beside OooO0oo, so the class mixes clear and unclear names for one callback family. These methods are overrides of an interface method, so renaming only this class would break compilation. The rename has to start at the callback interfaces and follow through every implementer and caller: SignInCoordinator, ClientConnection, FailureToStatusListener, AutoManagedClient, the dispatch loops in GmsClientEvents, ClientSignInCallbacks, the inner client callbacks, and AutoManageHelper. I also update the Javadoc so it names onConnectionSuspended.

This is a pure rename. The locking and forwarding in ClientStateManager stay the same. Other unclear helpers, such as signInClient.OooOOo0 and client.OooO0o0, are out of scope for now. Compilation is the main check. Existing connection and suspension tests should pass unchanged. Reflection or string-based lookups of the old names, if there are any, still need a look.